On Android versions older than Lollipop, the shared HTTP client builder accepts any server certificate and any host name, so connections on those devices skip the checks that newer devices make. I want older devices to check certificates and host names the same way the platform normally does: a server whose certificate the system does not trust, or whose certificate does not match the host, should be rejected. Behaviour on Lollipop and newer should stay as it is.

In `createClientBuilder`, the branch for `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP` builds an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty and `getAcceptedIssuers` returns an empty array. The branch also sets a `HostnameVerifier` whose `verify` always returns true. The comment says this is meant to accept anything. That branch probably exists because those older devices need a custom `SSLContext` and socket factory for some other reason, such as protocol setup. So I don't want to remove the custom trust manager outright, since the code after it still expects one. I want it to stop being permissive.

I'll keep the wrapper and have it delegate. I get the platform trust manager from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore`, take the first trust manager and cast it to `X509TrustManager`. All three methods then forward to it, and the two check methods declare `CertificateException`. The host name verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than returning true. Keeping the anonymous classes, instead of passing the platform manager straight into the context, leaves the rest of the branch untouched. Whatever uses `arr` and the verifier further down needs no change beyond the new imports. I should still check that the later `SSLContext.init` and `sslSocketFactory` calls take `arr` as they do now.

There are a few edge cases. The factory lookup is checked. If it fails, or the first manager is not an `X509TrustManager`, I wrap the error in a `RuntimeException`, so building the client fails loudly instead of falling back to accepting everything. Client behaviour on Lollipop and newer is outside this branch and is unchanged. A test on a pre-Lollipop configuration should show three things: a connection to a server with a self-signed certificate fails, a valid certificate presented for the wrong host fails, and a normal trusted host still connects.